Connection tests send an extra parameter's saved test value exactly as stored. The auth dialog saves a test value encoded when it is the same secret as the value, so a later test sends the encoded string instead of the secret. Every connection test should send the plain value.

Right now the subscription form's connect operation puts each extparams row's testvalue straight into the token request. The HTTP trigger plugin and the auth dialog's own connect do the same. EvtAuthConfigPlugin encodes a test value on save when its encoding matches the stored value. So once the config is saved, every connection test sends the encoded form. I want to decode the test value with Encrypters.decode where each of the three places builds its params. I would rather not stop saving it encoded, because it is the same secret as the value. Decode has to pass a plain test value through unchanged, because rows typed by hand stay plain.

While I'm in the dialog, the VALUE change handler reads and writes the value and test value without a row index. I'll pass the row from the change set, so editing one row pairs only that row's test value. In this test I'm replacing the plain 's'/'t' extparams with an encoded value and test value, the way a saved config holds them. Connect must still report success. Whether the token stub also checks the scope it receives still needs a look.